Call sites throughout the project detail and purchase screens still use unclear short helper names: nbe.N for the 500 ms throttled click handler and dja.a for the circular corner shape. No reader can tell what these do at a glance. They should be referred to by descriptive names everywhere, with no change in behaviour.

Today the project item column in ProjectDetailLambda builds its clickable modifier with nbe.N(modifierCompanion, 500L, onClick), and it passes dja.a as the shape for the item icon in gea.c. Both names are unclear. The same two helpers appear across the purchase screen, the project detail composables and the bottom bar lambda, and one comment even explains the throttle by its cryptic name. I am pointing every call site at the readable homes, ThrottleClick.throttleClickable and ComposeShapes.CIRCLE. I am not wrapping them or adding aliases beside the old names, because two names for one thing would keep the confusion alive.

The arguments stay identical: the same modifier, the same 500L window, the same remembered onClick lambda, and the same sizes and font size for gea.c. So the behaviour should not change. The risk is a missed reference somewhere else, which would break the build, so I need to search the project for leftover nbe.N and dja.a uses, including comments. A test should confirm that a second click inside 500 ms on the item is still dropped, and that the icon is still clipped to the same circular shape.